A rule whose body contains `not` can return wrong results when the negated clause calls a recursive rule. For example, with edges 1→2, 2→1 and 2→3, a rule `q` that needs `(reach 1 2)` and `(not (reach 2 2))` should match nothing, because 2 reaches itself through 1. The query still returns `[1]`. Negation inside rules must only succeed when the negated clause truly has no answers, not just because that clause has not been fully computed yet.

Rule calls are tabled. A call made at the top level, when `depth` is 0, runs a fixpoint loop that repeats until `changed` stays false. A call nested inside another rule runs `evalRule` only once and relies on the outer loop to repeat it. That works for positive clauses, because their tables only grow. `not` breaks this. When it runs inside a rule body, it calls `where` on the same `Query`, and the tables it reads may still be partial for this pass. In the example, `(reach 2 2)` is still empty when `q` is first evaluated, so the `not` succeeds and `[1]` goes into `q`'s table. Rows are never taken back out, so the later growth of `reach` cannot remove it.

My fix is to give `not` a consistent view when it runs inside a rule. It evaluates its body on a fresh `Query` that shares the sources and rules. That query only inherits tables that can be trusted: the keys already in `complete`, plus the keys currently being evaluated, all marked complete there. Any other rule the negated body touches then starts at that query's own top level and runs its own full fixpoint. The current keys have to keep their partial tables, because recomputing a key that depends on itself through negation would loop forever. To know which keys those are, I need the active keys themselves, not just a count, so `depth` becomes a `stack` list that `evalRule` pushes to and pops from. The existing `depth > 0` test becomes `!stack.isEmpty()`. At the top level, `not` keeps using `this`. I considered full stratification instead, but it is a much bigger change. The cost of this approach is recomputing non-complete tables once per `not` evaluation.

The test should pin down the reach/q case above, which must return `#{}`. The existing top-level `not` tests should keep passing unchanged.